On the "my auctions" screen, pulling up on the last page of either tab (my auctions or taken auctions) does not show "没有更多数据了". It still tries to load one more page, so the user waits on an empty fetch instead of being told there is nothing left. The same happens on the collection and treasure screens.

Also, opening a live or seven-day auction from these lists shows the detail screen without its main picture until the data loads. The picture the list already holds should appear on the detail screen right away.

In the pull-up handler, each tab compares its total page count with its current page number. Case 1 uses PageCount_myauction and pageNum_myauction, and case 2 uses PageCount_takenauction and pageNum_takenauction. The "no more data" toast and onRefreshComplete run only when PageCount is strictly less than pageNum. When the two are equal, meaning the last page is already on screen, the else branch runs and probably moves on to request the next page, which does not exist. The fix is to change both tests to less-than-or-equal. That way, reaching the last page is enough to show the toast and end the refresh. MycollectionActivity and MytreasureActivity use the same strict comparison, so they get the same fix for consistent behaviour.

I want to confirm how pageNum is used. If it starts at 1 and counts pages already loaded, then <= is correct. If it were zero-based, <= would stop one page early. A test should cover this: with PageCount equal to pageNum, a pull-up shows the toast and sends no request; with pageNum one below PageCount, it still loads the last page. I also need to check that PageCount is set from the first response before any pull-up can happen. Otherwise a default of 0 would now block loading at once.

For the detail screens, the click handlers already have goods and go to NowAuctionActivity when getSalemode() is "1" and to SevenAuctionActivity when it is "2". Each handler passes only "gid". I will also pass goods.getPicpath() so the detail screen can show the cover image right away. The extra-key approach fits, since "gid" already travels that way. Fetching the image again on the detail side would bring back the same delay. The same click block appears in four places in this file, and the collection and treasure screens have similar handlers, including ones that open AntiqueDetailInfoActivity. All of them need the extra.

The key names matter. SevenAuctionActivity and AntiqueDetailInfoActivity get "firstPic". For NowAuctionActivity the key is "fistPic", which looks like a typo, so I have to check which name NowAuctionActivity actually reads and use exactly that. If the keys do not match, the picture is silently missing and nothing reports an error. getPicpath() may also be null or empty for some items, so the receivers should fall back to the image from the loaded data.

A test should open each sale mode from each list and check that the extra arrives under the key the target activity reads. It should also check that the picture shows before the network response arrives.